The shared helpers for the appfeed Robolectric tests are split across `Screens` and `SignIn`, with activity navigation, view inspection and sign-in all mixed together. The helpers should be grouped by purpose so that every test uses one clear, consistent set for app flow and another for view inspection.

Right now SearchTest, like its sibling tests, calls `Screens.startedNext` to get the next started activity and `Screens.texts` to collect the visible strings under a decor view. Other tests also use `Screens.find`, `Screens.layout` and `SignIn.byPhone`. `Screens` therefore mixes an app-level step (launching activities) with pure view queries. I am splitting them by concern and not just renaming `Screens`. `TestApp` in `com.branotia.shots.video` takes `startedNext` and `signIn`. `TestViews` takes `texts`, `find` and `layout`. Putting them in the parent package probably lets tests outside appfeed use them too.

In SearchTest this means importing both classes and changing the two call sites. The behaviour must stay the same. Every other test that uses `Screens` or `SignIn`, including ReportVideoTest, HashtagTest, SearchRefusedWordTest and DeleteOwnVideoTest, needs the same update. I still need to check whether anything else refers to the old classes before I delete them. No new test is needed. The existing assertions, such as "Asha Dance" appearing after the search, already pin down that the helpers behave as before.